While scrolling a channel, shown items report their exposure to statistics unreliably. Nothing sends an item's exposure record, or it would go again every time a recycled card is bound. Each shown item should report its exposure exactly once per document and channel, so impression counts stay correct.

Today StatisticsManager only builds records through its builder chain, ending in addSimId(simId).start(). Nothing turns an item's exposure string into a record. That string carries the record after "#action#" in the form the statistics URL uses, "type=KIND$key=value...". I want one entry point that cuts off everything up to the marker and takes KIND from the "type=" prefix, falling back to "exposure" when that prefix is missing. It passes whatever follows the first '$' as the parameters, or an empty string when there is no '$', and hands both to StatLogger.log. Deduplication belongs here, keyed on docId plus channel in a synchronized set. A per-view flag would not work, because RecyclerView rebinds recycled holders and would send the record again.

A null exposure, or one without the marker, returns before the key is added, so a later valid exposure for the same item still goes out. The set lives as long as the manager does, which is probably acceptable. The card binders still need to call this method. Ad-service pvurls are a separate path in AdvertStatistic. A test should check three things: scrolling logs each record once, rebinding sends nothing more, and the same document in another channel logs again.